The XML config helper gives wrong answers when a config file cannot be parsed. If a file is missing or malformed, reads and list lookups can return values from whichever file was loaded before. A failed write can leave the config file truncated or corrupted. The output stream is also never closed. A parse failure should produce the normal "nothing found" or "failed" result. A failed write should leave the original file content in place. This matters because several config files share the helper and a bad write breaks the config.

The helper keeps the parsed document in a shared static field, `jdomDocument`. `getJDomDocument` builds into it and only prints the stack trace when parsing fails. The field is never cleared, so after a failed parse it still holds the previous document, possibly from a different file. The read, write and list methods then run their XPath against that stale tree. The write method is worse: it could save another file's content under this file's name. It also opens a `FileOutputStream` that is never closed, and on an `IOException` it only sets the result to false. If `XMLOutputter` fails partway through, the file is left truncated.

My fix is to clear the field right before building, so a failed parse leaves it null, and to have each caller check for null after calling `getJDomDocument`. I prefer this over changing `getJDomDocument` to throw, because the callers already have their own failure results. The read method returns its default `configValue`, and the list method returns its `values` collection. In the write method I throw an `IOException` so the existing catch handles it. That catch now also restores the file from `backupFileName` with `copyFiles`, and returns false if the restore itself fails. I need to confirm that the backup is always created earlier in that method, before anything can throw. The output stream is closed in a finally block.

Tests should parse a valid file and then a malformed one. The read of the malformed file must return the default, not the earlier value. The list lookup must return an empty result. A write to the malformed file must return false and leave the file's bytes unchanged.